Many screens register broadcast receivers at runtime: the band and fitness tabs, the Me tab, the main activity, and the alarm, find-my-watch, find-me and notification screens. Today these receivers accept a matching broadcast from any sender on the device. Another installed app can therefore drive this app's UI and state, for example by closing an alarm dialog, faking sync completion or triggering a rename. We want each of these receivers to accept broadcasts only from senders that hold this app's own permission, with every registration handled the same way. The app's own broadcasts must keep working as they do now.

Every dynamic registration currently uses the two-argument registerReceiver(receiver, filter). That form puts no requirement on the sender, so anything that broadcasts a matching action reaches onReceive. In MoveBandFragment, mBindReceiver is registered once for each of six filters: connect command, settings sync, connect status, state change, version and rename. The inner receiver's registerAction registers itself the same way on mContext. FitnessFragment, MeFragment, MainActivity and the alarm, find-my-watch, find-me and notification activities follow the same pattern.

I'll switch every call to the four-argument overload and pass a single shared broadcastPermission, ApkConfig.BROADCAST_PERMISSION, with a null scheduler so delivery stays on the main thread as it does now. I considered LocalBroadcastManager or setting a package on each send. Both would mean touching every sender, and some senders are probably services that may run in another process. The permission overload changes only the receiving side and leaves each filter, receiver and unregister call exactly as it is. The permission must be declared in the manifest, probably at signature level, and the app must request it with uses-permission. Otherwise its own broadcasts would stop arriving. I still need to check that.

The edge case I'm unsure about is filters that carry system actions. MeFragment's filterTime includes Intent.ACTION_TIME_TICK, and MoveBandFragment's stateChangeFilter may carry Bluetooth adapter state changes. I need to confirm that system-sent broadcasts still pass the permission check, and if they don't, split those actions into a separate registration without the permission. Whatever unregistration already exists stays as it is. A test should check three things. A broadcast the app sends for each of these actions is still delivered. The same action sent from a separate app without the permission is not delivered, for example ACTION_DIALOG_FINISH, which must no longer close AlarmDialogActivity. Time-tick and Bluetooth updates still refresh the Me and band screens.